The one-liner page handler still builds on the project's own function-reference base class, `Function1` interface, `Intrinsics` helper and unit result type. The other callback handlers are being moved onto the Kotlin standard library's equivalents. This handler should do the same, so that it fits wherever a Kotlin one-argument function is expected. Its behaviour must stay as it is: append one page of one-liner items and manage the "more pages" footer.

Right now `OneLinerPageHandler` extends the in-house `FunctionReference`, implements the in-house `Function1`, checks its argument with `internal.Intrinsics`, and returns `UnitResult.INSTANCE`. The sibling handlers, `OneLinerResponseHandler`, `HideProgressBarHandler` and the list response handler, are moving to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. So this one has to move too, or it stops fitting callers that now expect Kotlin function types. The constructor keeps the same `super(1, receiver, OneLinerFragment.class, name, signature, 0)` shape. That argument order probably matches `FunctionReferenceImpl`'s bound constructor, and I should confirm it. I'm not touching the signature string, even though its package prefix reads differently from the response class's import, because changing it here isn't part of this job.

While I'm here, I'll drop the unused local `DEFAULT_INT`, read from `OneLinerFragment.DEFAULT_INT`. It is never used, and the response handler drops its matching `DEFAULT_INDEX` read. The page-append and footer logic stays as it is, so I need to confirm that the adapter methods it calls still exist under the same names. The list handler renamed `addItems` and `addLoader`. A test should pin down that invoking the handler with a response returns `kotlin.Unit.INSTANCE`, still appends items, and that a null argument still fails the `p0` null check.